A chart whose gridline count is zero is shown in the gridline control as if it used tick marks: the tick-marks box is ticked and the gridline slider is disabled. Switching tick marks off and back on can also bring back stale gridline and major-line counts. The control should show zero gridlines as zero and restore the counts the user actually saw or set.

In the branch that sets the gridline slider to 0 (probably the zero-gridlines case, just before the gridlines == -1 tick-marks case), the control disables the gridline slider and ticks useTickmarksBox. That makes a zero count look the same as tick-mark mode, so the user can't raise the count from the slider. I'll leave the slider enabled and the box unticked, and disable majorlineSlider, which matches the existing rule that major lines only apply when gridlines > 0. I'll also set previousGridlines to 0.

The remembered counts are the other half of the problem. previousGridlines and previousMajorlines are probably what the tick-marks toggle uses to restore counts, but neither is refreshed when regular counts are loaded, and previousMajorlines isn't refreshed when a major-line count is written to the grid. So when I load the values I'll copy gridlines and segments into them, and I'll record segmentsVal where majorlineNumberKey is written. I still need to check how the toggle uses these fields. A test should load zero gridlines and check the box and slider states. It should also check that turning tick marks on and off restores the last loaded or written counts.